The portlet display tag looks up each portlet's index on its shared data object using a hard-coded "index" string. That string is meant to match the key the portlet region data tag uses when it publishes the index, but nothing ties the two together. If the key changes in one place, display tags quietly stop finding portlets. The lookup should follow the region data tag's own definition of that key, and the single-letter local variable should get a readable name.

Right now PortletDisplayTag reads the data variable named by DATA_VAR from the scope named by SCOPE. If the value is an IXPList, it picks the entry at COLINDEX; otherwise it casts the value to IDataObject. It then calls GetData("index") and converts the result with XPConvert.ToInteger. The literal "index" duplicates a key owned by the producer side, PortletRegionDataTag. APortletBaseDisplayTag has the same literal and should get the same treatment so the two consumers can't drift apart. I'll reference PortletRegionDataTag.KEY_PORTLETINDEX. I still need to check that this constant exists, is public and static, and that its value is "index", so that behaviour stays identical. I could introduce a local constant in each display tag, but that still leaves two copies detached from the tag that writes the data.

While I'm in both display tags I'll rename the local "o" to "sharedVariable". The null check, the list/cast branches and the error messages stay as they are. In PortletRegionDataTag I'll also fold the null-initialised declarations of model and variableKey into direct assignments. A test should show that a data object populated by the region data tag still gives the expected portlet index through both display tags, for both a single object and a list entry at COLINDEX.